The custom text editor view is hard to follow because several variables have names that say nothing about what they hold. In the drawing code for the highlighted band behind the cursor's line, the line height and the bottom of that line are called `k` and `y`. In `Search`, the start and length of the match and the regex matcher are called `ii`, `strlength` and `m1`. The local `ii` also shadows a field of the same name. Please give these values descriptive names so the code is easier to maintain. Drawing and search behaviour must stay exactly the same.

Today `onDraw` stores `getLineHeight()` in the field `k`. It computes `y` as the cursor line's index plus one, times `k`, which is the bottom edge of the cursor's line. It then fills a rectangle from `y - getTextSize() - 5` to `y + 2` across the full width with the `block` paint. `Search` compiles the keyword as a regex. It walks `i` from 0 up to one less than the text length, sets the matcher region to start at `i`, and stops at the first `lookingAt` hit. That hit gives the start `ii` and the length `end() - i`. The method then selects that range, and selects 0..0 when nothing matches. None of this is wrong. The names are the problem: `k`, `y` and `m1` are opaque, and the local `ii` shadows the field `ii` of the class, so a reader can't easily tell which one is meant.

I'm renaming only. The fields become `lineHeight` and `cursorLineBottom`. In `Search`, the locals become `matchStart`, `matchLength` and `matcher`. I'll also update the comment that mentions `y`. `lineHeight` and `cursorLineBottom` could perhaps be locals in `onDraw`, but they are fields now. Other parts of the class may read them, and I still need to check that. So I keep them as fields and only rename them, which changes nothing but the names. Because they are private, every use sits in this class, and each one must be renamed with them. The field `ii` stays as it is. It simply stops being shadowed in `Search`.

Edge cases stay as they are: empty text skips the loop, a zero-length regex match gives an empty selection, and an invalid pattern still throws `PatternSyntaxException`. A test should check that `Search` selects the same range as before for a plain match, a regex match and a missing keyword. A test of the cursor band, if one is feasible, should check the same rectangle bounds for a known line index and line height.